The example command-line tool can only list a model's elements. There is no way to see, outside the editor, how the GSN diagram comparison groups diffs between two versions of a notation model. I want a "compare" job that takes the model and a second version of it. It should compare them as the host's compare editor would and apply the GSN post-processing. Then it should print each grouped add or delete with the diffs it gathers, followed by the remaining diffs, marking those the GSN diff handler does not handle. This lets us check the grouping on real files quickly.

Today the example's main method reads the job from the first argument. It builds the example from the model file and treats every argument after the second as an identifier, and only "list" is dispatched. For a compare job the third argument is the other version's file, not an identifier. So when the job is "compare", the example needs an empty identifier list. That argument then goes to a new compare method instead. The usage line still speaks of identifiers; I will leave it as is for now, though it is worth a later look.

The comparison should mirror the editor. I load the other version into the same resource set the domain already uses, through a file URI built from its absolute path. I pass it as the left side of EMFCompare.compare, with the example's own resource as the right. The test fixture uses the same orientation: new on the left, old on the right. Then I run GSNDiagramPostProcessor's postDiff on the comparison. As I read the base post-processor, that adds extension diffs to their parent matches, each refined by the raw diffs it groups. So after post-processing, a diff with a non-empty refinedBy is a group. I print its kind, its value and the element of its match, then each refining diff indented beneath it.

For the element of a match I use DiffUtil.getElement, which prefers the left object and falls back to the right. That matters for deletions, where the left side is missing. The extension is built with MatchUtil.getValue(diff), so its value is the child object and the cast to EObject holds. I also need a describe overload for Diff. It should state the kind, the described element, the GSN identifier when the element is a GSNElement, the feature name and the value. Reference styles are EAnnotations living in a facet resource, and their source names them best, so I special-case that. Other EObject values go through the existing describe, and plain attribute values such as a moved X coordinate print as they are.

After the groups, I list every diff that neither refines nor is refined by anything, so the leftover diffs are visible. For each I ask a fresh GSNDiffHandler whether it handles the diff. If it does not, I append "(not handled)". The test shows that a bounds change is not handled and stays ungrouped, so it should print with that mark. A handled diff that is still ungrouped would suggest the post-processor missed it, which is exactly what this output should reveal.

The imports grow to cover Comparison, Diff, EMFCompare, EAnnotation, DiffUtil, GSNDiffHandler and the post-processor. The grouping behaviour itself is pinned by GSNDiffHandlerTest. That test checks that an added decorator groups with its reference-style change and that a deleted decorator forms its own group. It also checks that a moved bounds diff is not handled and not grouped. The example only prints, so running it by hand on two saved versions is the check.